Screens that observe repository events read `mViewModel?.mRepository` and then cast it by hand to the repository type they expect. The live chat fragment does this about thirty times with `as LiveRepository?`, and the search, universities and topic-selection screens do the same. If a view model is ever wired to the wrong repository, the mistake shows up only at runtime as a ClassCastException, and every call site repeats the noise. Each screen should get its view model's repository with its real type, so a mismatch fails to compile and the observer code reads plainly.

In `onViewModelCreated` the fragment registers about thirty observers. Each one has the form `getEvent((mViewModel?.mRepository as LiveRepository?)?.getXxxData(), SomeBean::class.java).observe(this) { ... }`. The cast is there because `mRepository` is probably declared on a shared base type, so the compiler can't see the LiveRepository getters like `getImSignData`, `getRedPacketInfoData` or `getRechargeListData`. The search, universities and topic-selection screens have the same pattern, and the search screen's comment says it outright: the cast throws if the repository has another type, and a null repository gives a null key.

The cause is that the repository type lives only in the programmer's head and not in the type system. `LiveRoomViewModel` always hands back a LiveRepository, but nothing enforces that, so every consumer re-asserts it. A mismatch becomes a runtime crash the moment the fragment subscribes, and the code fills up with casts that hide what the observers actually do.

The fix that matches the existing generics is to let the view model's `mRepository` carry its concrete type. `BaseFragment<LiveRoomViewModel>` already knows the view model type, so once `LiveRoomViewModel` exposes `mRepository` as a LiveRepository, `mViewModel?.mRepository?.getImSignData()` resolves directly. The cast and the `com.dc.commonlib.live.respository.LiveRepository` import can then go from this file. I could add a per-fragment helper property that does the cast once. That would shrink the noise, but it would still be an unchecked cast that fails at runtime. Typing the repository at the view-model level moves the check to compile time for every screen at once. So the base view model and each concrete view model (LiveRoomViewModel, SearchViewModel, CourseSearchViewModel, TeacherListViewModel, SelectTopicViewModel) need their repository type declared. TeacherListViewModel is notable: both universities fragments read UniversitiesRepository keys from it. Any other screen that still casts `mRepository` should be checked and simplified the same way, so the shared base stays consistent.

On edge cases, null handling must stay exactly as it is. The old `as LiveRepository?` on a null repository gave null, and the safe call then passed a null key to `getEvent`. With `mViewModel?.mRepository?.getXxx()`, a null view model or repository still yields null, so `getEvent` gets the same argument as before. I should make sure no view model relied on swapping in a different repository subtype at runtime. Typing would turn that into a compile error, which is what I want, but it must be fixed where it happens rather than worked around. The observer bodies don't change at all: the unchecked casts such as `it as MutableList<RewardGiftBean>` and `it as List<PacketRecordBean.DataDTO.SubDataDTO>?` are about event payloads, not the repository, and are out of scope here.

I also need to keep the keys identical. The universities comment notes that keys are created per repository instance, so the typed property must return the same instance the fetch goes through, not a fresh repository. As long as the view model keeps one repository and only its declared type changes, the keys subscribed to still match the ones the requests post to.

For verification, compiling is the main test: a view model paired with the wrong repository type must now fail to build. Beyond that, a test should check that the fragment subscribes under the same event keys the repository posts to. A good case is posting `getGiveOutRedPacketData` or `getLikesNumData` and confirming the observer runs. A second test should cover a null repository and confirm it still passes a null key to `getEvent` without throwing.